The ad load callbacks, and the fragments that load banner and interstitial ads, spell out every AdMob and AndroidX type by its full package path. That makes the code noisy and hard to scan. They should use the short type names, with behaviour left unchanged.

AdLoadCallback extends InterstitialAdLoadCallback through its fully qualified name. In onAdLoaded it casts the incoming Object to InterstitialAd and stores it on MainActivity.interstitialAd. In onAdFailedToLoad it takes a LoadAdError and sets the field to null. Both of those types are also written out with their full packages. Nothing in this class is ambiguous, since no other class with these simple names is used here, so the long names only add clutter. I will import LoadAdError, InterstitialAd and InterstitialAdLoadCallback and refer to them by simple name.

The same cleanup belongs in SplashInterstitialCallback, SettingsFragment and AddEventFragment. The fragments also use AdView, AdSize, AdRequest and androidx Fragment, so those get imports too. I will keep it to import-based shortening and leave the callback logic alone, including the null-on-failure rule that the class comment describes. There is no behaviour to test. The check is that the build still compiles, and that a load still sets the activity's ad while a failure clears it.